Sticky letter headers in the player list sometimes show the wrong letter. Header binding relies on whatever letter was last remembered, not on the position being bound. Each header should show the letter of its own position, whatever order the list library queries positions in.

Right now onBindHeaderViewHolder ignores its position and binds headLetter. That field is written as a side effect of getHeader, which getHeaderId calls. So a header is only correct if getHeaderId last ran for a position with that same letter just before binding. The sticky-header library may ask for ids of several positions, for example while scrolling or working out the next header, before it binds one. When that happens the header gets a neighbour's letter. The fix is to call getHeader(position) in the bind method, so the letter comes from data[position].letter directly.

I'm keeping getHeader and its headLetter caching as they are. The comments should stop saying that header views depend on the stored letter. Other readers of headLetter still need a look. A test should call getHeaderId for one position, then bind the header for a different position with another letter, and check that the bound text is the second position's letter.